The delivery screen can crash when a scan result arrives, either an abnormal-list message or the scanned box codes JSON for the current page, while the pager's current index has no matching page fragment. A scan that has no matching page should simply be ignored.

In the message handler of DeliveryFragment, case 800 and the box-code case both read deliveryFragmentVp.currentItem and index straight into fragments. If the pager reports an index that fragments does not cover, the lookup throws and the screen crashes. That can probably happen while the list is still being filled or has just been rebuilt. The comment says a scan goes only to the page currently shown, so when no such page exists, dropping the scan matches that intent.

I'll switch both lookups to fragments.getOrNull(index) with a safe-call assignment. A bounds check or a try/catch would do the same job but add noise, and the JSON parsing already returns null on failure in the same spirit. The cast of msg.data to String stays as it is. A test should send both message kinds with an index past the end of fragments and expect no crash and no change, and a valid index should still set abnormalList and boxCodeSet.